The method that returns every stored test result collects them in a list named `usersList`, and its callers use `usersList` or `userList` as well. These entries are results, not users, and the naming misleads readers. Give the list a name that matches its contents consistently everywhere, with no change in behaviour.

`getAllResults` runs "SELECT * FROM results ORDER BY id". It builds one HashMap per row and appends it to a list called `usersList`, which it then returns. The name looks like a leftover from an unrelated users table, which is probably where it started. The callers picked it up too: ResultsActivity uses `usersList` twice and ShowResults uses `userList`. Someone reading ShowResults could think a users table decides which entry gets shown, when the key actually comes from the number of stored results. I'll rename the local to `resultsList` in all three places so a reader can follow the same name from the query to where it is used.

This is a rename only. The query, the cursor column indexes, the close call and the return type all stay as they are. The empty-table path still returns an empty list, and the size checks in the callers keep working on the same values. I'll keep the method name, because it already says "results". No new test is needed. The existing behaviour, including the empty-list case, should come out identical, and a quick build would confirm that no reference to the old name is left.